The button settings carry an integer that is really the auto-disconnect time. It is stored in and loaded from the `auto_disconnect_time` column. Yet in the shared button state it is called `rssi`, and in the method signatures it is called `buffer`, `rssi` or `connectionBaseIntervalMs`, depending on the file. Anyone reading the code could think it holds signal strength or a buffer size, and the persister needs a comment just to explain the mismatch. I want this value named for what it is, consistently, everywhere it passes through. Behaviour, storage and the database schema should stay exactly as they are.

Today `ButtonState` has a public final int field `rssi`. Both constructors set it. The short constructor, meant for buttons not yet known, takes the value in a parameter called `buffer`. `equals` compares the field, and `hashCode` folds it in last. The abstract `addButton` and `updateButton` also take it as `buffer`. The subclass's `addButton` calls it `rssi` and passes it on to `setLatencyMode`, and the Android override of `setLatencyMode` calls the same parameter `connectionBaseIntervalMs`. The persister reads `auto_disconnect_time` into a local `rssi`, writes `button.rssi` back to that column in both the insert and the update, and carries a comment saying the column is read into and written from the `rssi` field. That comment exists only because the name is wrong.

The root cause is plain naming drift. The value has one meaning, set by the column it persists to, but it goes by three or four different names along the way. Nothing about radio signal strength or buffering touches it in these paths. The Android `setLatencyMode` currently ignores the value altogether and only calls `buttonManager.hasButton`. So the parameter name there has no behaviour attached to it either.

I'll rename the field to `autoDisconnectTime`. I'll use the same name for every constructor and method parameter that carries it: `addButton`, `updateButton`, both `ButtonState` constructors, and `setLatencyMode` in the base and in the Android override. I'll also update every `oldState.rssi` copy in the connect and ready handlers, and every use in the persister, including `ButtonSettings.fromButton`. I'll drop the explanatory comment in the persister and keep only the part about `active_disconnect` mapping to `autoConnect`, since that mapping stays confusing and still deserves a note. I'll also reword the comments in `hashCode` and in `addButton` so they say `autoDisconnectTime` rather than rssi.

An alternative the code suggests is to rename the column to `rssi` to match the field. That would be wrong, because it enshrines the misleading name and forces a schema migration for no gain. A second option is to leave the field alone and add a javadoc. That still leaves callers seeing `rssi` at every use site. A pure rename keeps the type and position of every argument, so call sites compile the same way apart from the identifier.

Since `rssi` is a public field on a public nested class, any code reading `.rssi` elsewhere breaks at compile time. That is what I want, but I still need to search the rest of the project for it. Other `FlicManager` implementations, UI code and tests probably touch it, and they need the same rename. Positional constructor calls keep compiling unchanged, so those are easy to miss. I'll look for stale local names like `buffer` in callers too. The `equals` and `hashCode` logic stays identical, only the identifier changes, so equal states still hash alike.

A test should pin down the round trip. A button added with a given auto-disconnect time should be saved through the persister and come back on reload with the same value in `autoDisconnectTime`. Two `ButtonState`s that differ only in that value should be unequal. A state carried through the connected and ready transitions should keep its original auto-disconnect time.